On step two of the add-custom-goal flow, the test does not check where the Back and Close controls appear. They should sit at the top of the step, above the recurring "yes" choice. The test should fail if either control is moved below that choice.

Right now the test in AddCustomGoalActivityTest waits for the next button to become visible and taps it to reach step two. It then checks that add_goal_recurring_detail_linear_layout is GONE, taps recurring_yes_checked_text_view, and moves on to the frequency switcher. Nothing asserts the vertical layout of step two, so btn_back or btn_close could be moved below the recurring choice without any test noticing.

Right after the tap on next, I'll loop over btn_back and btn_close and call AppDriver.standsInOrder on each control's parent view and recurring_yes_checked_text_view. I use the parent because the buttons probably sit inside a header container, and the whole container is what has to come first. It still needs a look that standsInOrder compares on-screen positions and not just view-tree order. The test should only pin down the top-before-choice ordering, nothing more precise.